The ad show handler still wraps the Context for the adapter's show calls with a local wrapper class. The rest of the ad layer is moving to the Google Play services dynamic wrapper types. Interstitial, rewarded and full-screen show paths should hand adapters the same wrapper type the Binder interfaces and other callers now expect.

Right now AdapterShowHandler switches on the format ordinal. For cases 1, 2 and 6 it calls showInterstitial, showRewarded or showFullScreenAd on adapterHolder, passing a freshly built WrappedObject around the context. Any other ordinal falls to the empty default and shows nothing. The Binder-facing interfaces elsewhere now take IObjectWrapper. ContextInitializer and NativeAdAssets already wrap and unwrap through com.google.android.gms.dynamic.ObjectWrapper. So this handler is the odd one out and probably no longer matches what the adapter holder's show methods accept.

I'll replace the import and use ObjectWrapper.wrap(context) at each of the three call sites instead of constructing the old type directly. wrap is the factory the other callers use, so it keeps everything consistent. The switch logic, the ordinals and the `shown` result stay as they are. I still need to confirm that the adapterHolder show signatures take IObjectWrapper. A test should check that each of the three formats passes a wrapper that unwraps to the same context, and that other ordinals still skip showing.